The back-press dispatcher and its owner interface carry opaque names (z_2 with a method a, B_2), so ScreenshotActivity, MainActivity and the back-handler effect are hard to read. Give them readable names that say what they do, with no change in back-press behaviour.

Today ScreenshotActivity implements B_2 and sets onBackPressedDispatcher to z_2 { finish() }. The z_2 class keeps a list of BackCallback entries, registers one through a method named a, and sends a back press to the last enabled callback, or runs the fallback if none is enabled. B_2 is the interface that owns such a dispatcher and is kept in a view tag. The opaque names are the only problem; the logic is fine. So I rename z_2 to OnBackPressedDispatcher and its method a to addCallback. I move the owner interface into its own file in androidx.activity as OnBackPressedDispatcherOwner. I leave the bodies untouched.

Every user has to follow the rename. That means both activities, the cast and the addCallback call in CallbackLambda, the getTag lookup in C_2, and EffectsTest. Other callers may still use the old names and need a look. The existing tests on enabled callbacks and tagged-owner lookup should still pass without changes to what they check.